This dialog screen is out of step with the rest of the UI. It imports Icon and Text from Material 3, and it gets its theme locals through an alias of SolarTheme. The screens around it use Material 2 components and a direct ThemeLocals import. It should match them so the app stays consistent.

Right now the dialog file pulls Icon and Text from androidx.compose.material3. It also imports theme.SolarTheme under the alias ThemeLocals. The related screens are moving to androidx.compose.material for Text, Icon, Button, TextButton and MaterialTheme. They are also dropping alias imports for directly named symbols. One sibling file takes ThemeLocals from app.signin, and I'll use that same source here. I'm keeping the local name ThemeLocals, so the body's references don't need to change. Only the imports move.

I still need to check that every ThemeLocals member this file reads also exists on app.signin.ThemeLocals. I also need to check that the Icon and Text calls use parameters Material 2 supports. Material 3-only arguments or defaults, such as a tint or a style, could fail to compile or look different. The remaining imports stay as they are: Card, TextStyleKind, Dialog and the layout ones. A test should confirm the dialog still shows its icon and text with the theme colours.